In SaveCat, the anonymous Action that moves the cat hero up and down keeps its signed velocity in a field called `f`. That name says nothing about what the value is, so the bounce logic is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The anonymous Action on `cathero` has a float field `f`, starting at 300. Each frame it moves the hero vertically by `f * delta`. When the hero passes `y2` while moving up, or drops below `y1` while moving down, it negates `f`. Then it aligns the rope's bottom with the hero's bottom. The comment already explains this value as a rate in units per second with a direction, but the one-letter name forces the reader to work that out. I'm renaming it to `speed`. It carries a sign, so "velocity" would arguably be more precise, but "speed" reads naturally next to the comment and the sign checks make the direction clear.

This is a pure rename inside one anonymous class. The field is declared in the anonymous class and used only in its `act` method, so nothing outside depends on the name. The conditions, the initial 300, the sign flip and the rope alignment must stay exactly as they are. A test, if one is added, should check that the hero still reverses at `y1` and `y2` and that the rope still follows it.